When an AliMMEntity goes through a Parcel (passed in an Intent or restored state), only the base fields survive. The adzone id, sub-pid, union id and extra params come back at their defaults. They should come back intact, so the entity can be handed across components without losing its tracking data.

Right now the Parcel constructor of AliMMEntity only calls super(parcel), and writeToParcel only calls super.writeToParcel. So adzoneId, subPid, unionId and extraParams are never written or read. The class comment and the creator's comment both admit this. The fix is to append these four fields after the base fields on write and read them back in the same order in the constructor. Order is the whole contract here, so the write and the read must mirror each other exactly.

The strings go through writeString/readString, which handle null. For the map I use writeMap and readHashMap with AliMMEntity's class loader. This covers extraParams being null, and its values then need to be parcel-writable types. The three comments describing the loss have to be updated too. A test should write a fully populated entity to a Parcel and read it back through CREATOR, checking all four fields plus the base fields. It should also cover a null extraParams.